The image loading implementation uses method names that no longer match the interface it implements. The interface now names its lifecycle hooks after what they do to requests, and it names its image-loading variants after where the images are used, such as album covers and grids, not how they are drawn. Until this class matches, the project does not compile. The loading behaviour itself should stay exactly as it is.

ImageLoaderImpl implements ExchangeRateCalculator, which is an unclear name for an image-loading interface. It overrides onRelease and onInit as empty bodies. It also has loadRoundedImage and loadCenterCropImage, which both check ContextChecker.isContextValid, set CENTER_CROP and build an ImageRequestBuilder. The last method is loadImageSized, which takes nullable context, imageView and url. The interface's method names are changing, probably in another file, so every override here has to follow or the class stops compiling. That makes the mapping one-for-one. onRelease becomes pauseRequests, onInit becomes resumeRequests, loadRoundedImage becomes loadAlbumCover, loadCenterCropImage becomes loadGridImage, and loadImageSized becomes a loadImage overload. The bodies stay untouched. I am only renaming. I am not changing behaviour, and I am not giving the empty lifecycle hooks any logic.

The main edge case is the loadImage overload. There is already a loadImage(Context, String, ImageView), and the sized variant has a different parameter order and nullability, so the two should resolve as separate overloads. I still need to check that nothing calls it with arguments that become ambiguous, such as passing null. Every call site of the old names across the project needs updating, along with any other implementations of the interface. A test should confirm that loadAlbumCover and loadGridImage still set CENTER_CROP and return early when the context is invalid, and that both loadImage overloads resolve to the intended body.